The trade menu's click handling reads state from its adapter under field names that the adapter no longer uses. The adapter now tracks the badge flag and the badge text view under new names, and sibling listeners for the net-worth, estimate and fund-throw screens are being brought in line with their hosts' field names in the same way. Until the trade menu listener follows suit it will not build against the adapter. Menu behaviour must not change: the same analytics keys must be logged, the same screens opened, and the holdings entry must still be chosen by visibility.

Today the listener switches on `tid`. Cases 0, 1, 3, 4, 5, 6 and 7 each log a click through `ClickEventLogger.logEventOld`. The key prefix is "jjcp." when `adapter.isFund` is true and "trade." when it is false. Each case then builds an intent for its screen. Case 2 logs nothing. It opens `FundMyHoldProductsActivity` with extra "from" set to 4 when `adapter.holdEntryView` is visible, and otherwise takes the web page branch. Any index outside 0 to 7 leaves `intent` null. Every one of these decisions reaches into the adapter by field name, so the listener is tied to whatever the adapter calls those fields.

The need comes from the adapter side. Its boolean is now `showBadge` and its view is `badgeText`, so `isFund` and `holdEntryView` no longer resolve. The other listeners in this group have the same problem with their host activities. The net-worth "more" listener now uses `typeSelectView`, `descriptionText`, `rotateAnimUp` and `rotateAnimDown`. The estimate and fund-throw toggles move to `fundTypeSelect`, `moreImage`, `navDescText`, `fundTypeSelectView`, `fundthrow_select` and `tv_desact`.

I keep this as a pure rename at the read sites. One option is to keep the old names as aliases on the adapter. That would leave two names for one piece of state, and the listeners would still disagree with their host. Another option is to move the key choice or the visibility check into the adapter. That is a bigger change than this needs, and it would split the analytics logic away from the switch where every other key lives. So every `adapter.isFund` becomes `adapter.showBadge` with the same ternary. The case 2 condition reads `adapter.badgeText.getVisibility()` and compares it with `View.VISIBLE` as before. The note above case 0 that explains the two event namespaces should name `showBadge` so it stays accurate.

The edge case to keep in mind is case 2. Its comment still talks about the hold entry view, but the check is now against `badgeText`. This is only correct if `badgeText` is the same view the adapter used to call the hold entry. I need to confirm that in the adapter, because a different view would silently change which screen opens. If it is the same view, the comment can probably stay, though it reads a little oddly next to the new name. The handling of indices outside 0 to 7 and the web page branch stay as they are. I also need to confirm that nothing else in the project still reads the old adapter names.

A test should pin down the logged key for each of cases 0, 1 and 3 to 7 with the flag true and with it false. For example, case 4 must give "jjcp.btn.query" or "trade.btn.query". It should also check the intent target for each case. For case 2 it should cover both the visible and the hidden badge view, checking that the visible path carries "from" equal to 4. Finally it should check that an index such as 8 starts no activity.